Pet action codes and level thresholds are repeated as bare numbers across the client screen, the keybind handler and the server-side pet logic. Action 0 toggles sitting, 1 toggles collecting, 2 renames, 4 opens the nearest pet, 20 is the level cap and 10 is where the special ability becomes strong. Nothing ties the client and server copies together, so changing one value, or misreading one, quietly breaks the protocol or shows the wrong state in the UI. These values should be defined once, with one meaning shared by client and server, and game behaviour should not change.

Right now the pet screen sends actions with literal integers. The rename button sends 2, the sit button 0 and the collect button 1. The keybind in MiniPetsClient sends 4 to open the nearest pet. On the server, PetManager.handleAction compares against 4 and switches on 0, 1 and 2. The level checks are just as scattered. The screen treats level 20 or higher as max level for the XP bar, and PetManager.addXp stops at 20. The screen and PetManager.special both switch the ability to "strong" at level 10, and the screen also passes 10 as the argument to the "special.mini_pets.boost" tooltip text. Each number only agrees with its copy by convention.

I want named constants in the places that own each concept. The action codes belong on PetActionPayload, since that record defines the wire format: TOGGLE_SIT, TOGGLE_COLLECT, RENAME and OPEN_NEAREST. The level cap belongs on PetData, as MAX_LEVEL, because level and XP live there. The boost threshold belongs on PetKind, as SPECIAL_BOOST_LEVEL, because the special abilities are defined per kind. I could convert the action to an enum instead, but the payload carries an int and the server switches on it. Static final int constants keep the codec and the wire format untouched and still work as case labels, so I'm staying with ints. The screen needs a new import for PetData. PetKind and PetActionPayload are already imported.

Values must stay exactly the same: TOGGLE_SIT 0, TOGGLE_COLLECT 1, RENAME 2, OPEN_NEAREST 4, MAX_LEVEL 20, SPECIAL_BOOST_LEVEL 10. Otherwise existing behaviour changes. The comparisons stay as >= in every case. There is no code 3 in the shown usages, and I won't invent one. The -1 entity id in the open-nearest payload is a separate sentinel, and I'm leaving it as is. PetData.addXp might also compare against 20 internally, and any code still using a literal there should probably be checked and switched to the constant too. The tooltip argument has to stay an int so the translation formats as before.

For tests, I want the constant values pinned to the numbers above so the protocol can't drift by accident. Then I check that each button and the keybind trigger the matching server branch. The XP bar should show max level and stop accruing XP at level 20. The special ability should turn strong at exactly level 10, with the tooltip still reading 10.